The Tile composable no longer builds against the current foundation and component APIs. The resource helpers it uses to turn dimen and colour resource ids into `Dp` and `Color` values have changed shape, and the badge row and button models it feeds now take differently named parameters. The control `when` in the row is also rejected because it does not cover every case. I want Tile to compile again and to look and behave exactly as it does now, with the same paddings, spacings, corner radii, colours, badge and button rendering. Other screens depend on it, so it is blocking the build.

Tile resolves every spacing, corner radius, divider thickness and colour by calling `getToDimenRes()` or `getToColorRes()` on an `R.dimen` or `R.color` id. It does this in the padding and spacing `when` blocks, the corner radius selection, the spacers between rows, the overlay badge padding, the divider, the radio button colours, the font sizes derived from `font_m100` and `font_m300`, the visual asset spacers, the circular progress indicator colour, and the preview. The foundation package now exposes these conversions as extension properties, `toDimenRes` and `toColorRes`. The new complex components already use them, including `MediaControlButton`, `CarouselTile` and `TileEmpty`. The old function imports no longer resolve, so Tile fails to compile.

I will switch each call site to the property form and update the two imports. This keeps every call site the same and changes only the accessor. I am not going to add local wrappers that keep the old names, because the other components in this package have moved to the properties and a second spelling would only drift. The chained uses need a quick check, such as `.toColorRes.copy(alpha = DisabledSelectedIconOpacity)` and `font_m100.toDimenRes.value.sp`. They read the same as before, since the property yields the same `Color` or `Dp` the function returned. The `takeIf { highlighted }?.toColorRes ?: primaryLabel.toColorRes` chain in `Render` also keeps its null-safe shape.

Two sibling APIs were renamed and break Tile as well. `BadgeViewRow` now takes its list as `list` instead of `badgeDataList`. `ButtonUIModel` now uses `text`, `textStyle` and `buttonStyle` instead of `title`, `buttonTitleStyle` and `buttonColor`. The old `buttonColor` already carried `ButtonStyle.Outline`, so the new name matches what the argument was. The values passed stay the same: `ButtonSize.Medium`, `ButtonDisplay.Transparent` and the highlighted or primary text style.

The `when` in `RenderControls` is used as a statement, and the compiler now requires it to be exhaustive. Its subject is probably nullable, or some branch is not covered, and that makes the statement non-exhaustive. I will add an empty `else` branch. A tile with no control, or any case not otherwise handled, then draws nothing at the end of the row. I believe that is what happens today. The `TileControlType` enum has only `Radio` and `Switch`, so `else` is mainly a guard, and I should confirm what the subject's type actually is rather than assume.

This work touches only names and shapes, so nothing in layout should move. The fallback rules stay as they are. `elementsSpacing` falls back to `spacing_4` for anything other than Large or Medium. The corner radius falls back to `corner_radius_tile_none`. The 12dp gap after a Before badge is still added even when the badge draws nothing. The trailing spacer still skips media control buttons. Other callers of the old helpers elsewhere in the module need the same change. I should look for remaining `getToDimenRes` and `getToColorRes` uses before the foundation drops them.

The first test is that the module compiles and the `Show` preview renders. A screenshot test of Tile is the real guard. It should cover a background with each corner type and each content padding, a radio tile enabled and disabled, an overlay badge and a badge before the controls, a divider, and an outline text-button asset with `highlighted` on and off. Those images should match the current output pixel for pixel, because every resource id and colour is unchanged.